The account tests set up their world by poking the stub server's records directly. They flip a `certified` flag on the member, hand-build supply listings with fixed item ids, and force the me tab to refresh by calling pause and resume on the main screen through the instrumentation. The tests then pass on states the real app could never reach, and they skip the lifecycle Android actually drives.

The tests should instead reach these states the way a member would: get certified under a real name, publish a supply, and come back to the me tab after another screen has been open. Then the membership-tip and renewal checks mean something.

In `AccountsTest` the member is made certified with `me.put("certified", true)` before opening `MeSendSupplyActivity`. The membership tests build their listings by hand as JSON objects, with itemid 9001 or 9002, the member's uid and status 3, and push them into `server.supplies`. To get the "将于…到期" renewal tip to show, the test runs `callActivityOnPause` and `callActivityOnResume` on `main` inside `runOnMainSync`. Each of these skips what the app and server really do. A raw flag may not match what the certification flow stores, a hand-made listing can lack fields the server's goods/send would fill in, and a bare pause/resume pair is not the stop/restart sequence Android runs when another screen covers the tab.

The shared `AppTest` base now follows the lifecycle. `settle()` stops the screens below a new one, and when the top finishes it restarts and resumes the screen that comes back. It also imports `AuthHttp` and `MemberHttp`, so a `certify(name, …)` helper that goes through the certification call probably sits next to it, and a `supply(name, sid, …)` helper that publishes through the server probably does too. The sibling test classes are dropping their own local listing and buy builders in favour of these shared ones. I'll certify 李四, 王五 and 赵六 by their true names with `certify(name, null)`. I'll publish a 银杏 listing with `supply("银杏", 1, "")`. Where the test needs an old publication, I set `edittime` to "2026-01-01 08:00" on the returned record, since that date is part of what it checks. The hard-coded item ids go away.

For the renewal tip, the test updates `groupExpire` to three days from now. Then it launches a plain `Activity` and finishes it right away, and calls `settle()`, so the main screen is covered and uncovered as Android would do it. The `InstrumentationRegistry` import goes once nothing uses it. One thing to watch: the first `settle()` after `launch` has to treat `main` as the screen coming back, so that its resume-time refresh of the me tab actually runs.

The tests should still pin down the same outcomes: the greeting "您好，王五" with 30 days left, the lapsed-membership tip "已于…到期", the tip changing to "将于…到期" after the member comes back to the tab, and `btn_auth` leading to `RenewActivity`. They also have to keep the send-supply place "浙江 - 杭州" for the certified member.